A line symbol's outline renders wrong after its properties change. Setting the outline extra makes the outer stroke only as wide as the border, narrower than the line itself. Changing the width leaves the outline at its old size. Changing opacity does not affect drawing until something else triggers a repaint. Outline width should always be line width plus border, and every setter should take effect at once.

In SimpleLineSymbol, setOutlineExtra sets outerWidth from outlineExtra alone, and an existing comment admits this differs from the constructor, which uses width plus border. setWidth recomputes innerWidth but leaves outerWidth alone, so the outline keeps the old line width. setOpacity stores alpha and never calls updatePaints, so the new opacity is not applied to the paints.

I'll compute outerWidth the same way in both setters, as toRoundedPixels(5, width + outlineExtra). That way the outline always stays around the line whichever setter runs last. I also want setOpacity to call updatePaints.

The point symbol editor screen feeds its size value into the preview through setOutlineExtra. That probably only gave a visible size because of the old narrow outline. It should call setWidth instead.

A test should check that outerWidth equals the rounded width plus extra after either setter, in either order. It should also check that the paint alpha follows setOpacity.